Network-state checks are spread across two utility classes with overlapping, inconsistently named helpers. The course detail screen's mobile-data warning before playback should rely on one consolidated set of network checks with clear meanings, so behaviour stays predictable and callers stop drifting apart.

In the course detail screen, the warning before playing over mobile data is gated in two places: the child-item click path and playBtnShow. Both combine !downloadComplete, !wifiPromptDismissed and whether a dialog is already showing with SystemUtils.isWifi and SystemUtils.isMobileNetwork. The project is merging its network helpers into a single SystemUtils with isNetworkAvailable, isWifiConnected and isMobileConnected. Other screens switch from isNetworkConnected and NetworkUtils.isNetworkAvailable in the same effort, so the old names here have to move as well or this file stops compiling.

The consolidated helpers read the active network, require isConnected(), and compare its type with TYPE_WIFI or TYPE_MOBILE. So the dialog appears only when the active network is a connected mobile one. Whether the old helpers checked connectivity in the same way still needs a look. I keep all the other conditions exactly as they are and only rename the calls. A test should pin down three cases: the dialog shows on connected mobile data when the video isn't downloaded and the prompt wasn't dismissed; it stays hidden on Wi-Fi; it stays hidden with no connection.